Several click handlers copy their own fields into local variables with names like listener2 before using them. The item-click listener that opens the video screen does this too, which makes it harder to read. It should use the fields directly, and its behaviour must not change.

Today onItemClick copies callback into listener2 and this.response into a local response. It then builds an Intent to VideoViewActivity from listener2.activity's application context, fills it with string extras, and starts it through listener2.activity. The copies serve no purpose. Nothing reassigns them, and the local response only shadows the field it was taken from. I will drop both copies and refer to callback.activity and the response field directly. Because the shadowing local goes away, the existing response.body() calls now bind to the field without any other edits.

The extras, their String.valueOf conversions and their key spellings such as "Videoliked" stay as they are, since VideoViewActivity reads them back. The same cleanup fits the sibling listeners, and the share, like and setup classes probably have the same pattern. A test should click an item and check that the Intent targets VideoViewActivity and carries the same keys and string values as before.